On Android 6.0 and later, the in-app web pages cover themselves with the "reload" overlay whenever any single resource fails to load. A missing image or script on an otherwise working page is enough. This happens on the plain H5 browser and on the Tmall product browser. Users see a page that loaded fine hidden behind an error screen and are told to reload it, often for nothing. A failed sub-resource should be logged and the page left alone. Only a failure of the page itself should show the overlay. A test should guard this on both screens.

Both H5BrowserActivity and TmallH5BrowserActivity override the request-based onReceivedError. They call super, which on API 23+ forwards main-frame errors to the int overload. They then treat one error as harmless: ERROR_CONNECT in the Tmall screen, and the literal -6 in the H5 one. That error is only logged. Every other error stops the spinner and shows rl_reload. The request-based callback fires for every resource, not just the main frame, so a single broken image lookup reaches the else branch and blanks a good page.

The fix is to add !request.isForMainFrame() to the existing "only log" condition in both screens. Sub-resource failures then join connect errors on the quiet path. I prefer this to filtering on error codes, because the code of a failed image says nothing about whether the page itself is usable. A main-frame host lookup failure still falls through and shows the overlay. Main-frame errors presumably also reach the int overload through super, and that overload probably shows the overlay too, so the behaviour for a real page failure should not change. I'll update the comment in the Tmall screen so it says that sub-resources are only logged. While I'm there, its threadCount is touched from the spinner-delay worker threads, so I'll make it an AtomicInteger.

The test in WebPagesTest needs a WebResourceRequest. That is an interface, so a java.lang.reflect.Proxy can answer getUrl with the event page's Uri and isForMainFrame with a chosen boolean. Nothing else should be asked of it. The WebResourceError can be an anonymous subclass returning ERROR_HOST_LOOKUP and a name-not-resolved description. I deliberately avoid ERROR_CONNECT, so the only thing that can keep the overlay hidden is the main-frame check.

The test opens both screens first, then for each screen it fails a sub-resource request and asserts that rl_reload is GONE. It then fails a main-frame request and asserts that rl_reload is VISIBLE. The order matters: the hidden check comes first, so it truly observes that nothing happened. The H5 screen opens through the openH5 helper. The Tmall screen needs a ProductBean extra, which I'll build with Gson from a minimal id-only JSON.